The app-info layer talks about sessions (session id, active or expired session, access token), but what it actually stores is the last known version, the changelog-seen flag and the agreement flag. These misleading names make the agreement and changelog checks hard to read and easy to misuse. Every layer should name these values for what they are, with no change in behaviour.

Today `isAgreementAccepted()` in `MainViewModel` posts to `agreementNeededFlag` when `appInfoService.hasValidSession()` is false. That call delegates to `isSessionExpired()` in the repository, which really reads `userAcceptedAgreement`. Likewise, `checkAgreementSuspend()` ends up in `isSessionActive()`, which reads `userHasSeenChangelog`. `getAccessToken()` returns `lastKnownVersion`. No session exists anywhere. The behaviour is right, but `if (!hasValidSession())` guarding an agreement prompt reads like a bug. I plan to rename through the whole stack: the `SessionStore` interface, `AppInfoRepository`, `AppInfoApplicationService`, the view model, and the callers in `MainActivity`, `ChangeLogDialogViewModel` and `MonitoringService`. A wrapper or alias would leave the confusing names in place, so I am renaming rather than adding one.

The defaults must survive the rename. With no stored record, the changelog flag reports true and the agreement flag reports false. The service's `hasSeenChangeLog()` still calls `storeRunningVersion()` before it reads. Other implementations of `SessionStore` and any mocks probably need updating too. Tests should pin both no-record defaults and that `agreementNeededFlag` posts true exactly when the agreement is not accepted.